SmContent turns raw message bytes into strings using the platform's default charset. Because of that, the same bytes decode differently depending on the JVM and OS locale, and non-ASCII bytes can come out garbled or lost. Decoding should be deterministic and byte-preserving on every machine.

The method in SmContent either splits the raw bytes on commas with Csv.toByteArray and builds a String from each piece, or it builds a single String from the whole array. In both branches it calls new String(bytes) with no charset, so the platform default applies. Under a UTF-8 default, any byte sequence that is not valid UTF-8 becomes replacement characters and cannot be recovered. Under another default it decodes differently again. I want both branches to use ISO-8859-1 explicitly. It maps each byte to exactly one char, so the result round-trips losslessly no matter what encoding the content really uses. I'm not choosing UTF-8, because these bytes are not guaranteed to be UTF-8.

The file already imports UnsupportedEncodingException, which suggests charset names are handled elsewhere. Using StandardCharsets avoids that checked exception here. A null baa still gives a length of 0, so nothing changes there. Callers that read msg, and any matching encode path, probably still need a check to confirm they treat the strings as Latin-1. A test should feed bytes in the 0x80–0xFF range through both the comma-split and the single-string paths. It should assert that getBytes(ISO_8859_1) on the result gives back the original bytes.